The animated game objects (Item, Boom, Dummy, Grow, Hunter, Money, Bush and others) use a bare literal 1 for their default "normal/moving" state. It appears in the super constructor call, in setState calls and in the switch cases of setState and updateFrame. Readers have to guess what 1 means, and the value could drift out of step with the shared state constants. The default state should be referred to by its meaningful name everywhere, with no change in behaviour.

Each of these subclasses of AnimatedBaseObject passes 1 as the initial state to super. It then calls setState(1) in the constructor, and in reset methods where one exists. All but Boom also branch on case 1 in setState, which switches to the normal sprite and sets the frame count, and in updateFrame, which loops the animation. A MOVE constant is already used in these files through the IObjectConstant interface they implement, and it probably equals 1, though I need to confirm its value. Given that, 1 is just the unnamed form of MOVE. The NUM_FRAME_MOVE names in Dummy, Hunter, Money and Bush already tie that state to "move". So I'll replace the literal with MOVE rather than add a new enum or a per-class constant. That keeps switch cases as compile-time int constants and needs no change to the base class.

I'll leave the other literals, such as case 2, 5 and 6 and state 17, alone for now. Their names still need checking, and mixing that in would widen the change. Every use of 1 as a state has to move together in each class: constructor, reset, setState and updateFrame. Otherwise the initial state and the case labels could diverge. A test should check that a freshly built or reset object reports state MOVE and shows the normal sprite animating in a loop.